In DataHandlerBase.stackDidPushObject, the local variable that holds the cast ContainerDataBase is named contentObject. That name suggests a content container rather than a data container, which misleads anyone reading the handler. It should be named to match the ContainerDataBase type it holds. Behaviour must not change.

When a pushed object is an instance of the handler's _class and also a ContainerDataBase, stackDidPushObject casts it to a local. It then registers the handler as a property change listener on it. It also gives it save, delete and cancel RelayCommands, each built from the object and the handler. The local is called contentObject. That hints at some other kind of container, even though the cast is to ContainerDataBase. I want the name to say what the object is, so I am renaming it dataObject, which fits the class and the handler's purpose.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and no other file needs to change. The listener registration, the three command setters and both instance checks stay exactly as they are. No new test is needed. Existing tests of push handling should keep passing, and all they need to confirm is that the listener and the three commands are still attached.